ActivityTracker, the activity-lifecycle tracker, is hard to read and maintain. It calls coroutine and string helpers through wrappers with unclear names, where the trailing arguments and dispatcher fields carry no obvious meaning. Its preferences come through a wrapper the rest of the project is moving away from. Separately, when the last activity goes to the background, the auto-disconnect job is gated on the wrong field of the connection state. The wanted outcome: the tracker uses the standard Kotlin coroutine and text APIs, reads the shared key-value store, and starts auto-disconnect only while the connection is active. All other behaviour stays the same.

Right now, when the started-activity counter h0_2.C drops to zero, the tracker restarts the event poll job. It then reads "auto_dis_time" and "auto_dis_count" through AppPrefs. It treats the day as missed if the stored time is not today or the count is below l0_2.A. On a miss it cancels and clears any held job and launches a new "auto_d_job" through CoroutineBuilders.launch, with a context built from JobFactory.createJob() and a dispatcher field o0_2.a. The gate also checks SugarApp.connectionState.settings. That is the bug: auto-disconnect should depend on whether the connection is active, not on that other field. I'm switching the check to connectionState.active.

The rest is about making the code say what it means. The wrapper names are unclear. o0_2.a and o0_2.c are dispatchers. JobFactory.createJob() hands out a fresh supervisor-style job. p_2.H is a substring test, and the trailing 2 on each launch looks like "use the default start mode". I could keep these and add comments. But the app's scope setup and the install-referrer listener are moving to Dispatchers, SupervisorJob and StringsKt at the same time, so staying on the wrappers here would leave two vocabularies side by side. I'll call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, SupervisorKt.SupervisorJob(null), Dispatchers.getDefault() for the auto-disconnect job, and Dispatchers.getIO() for the reporter. That matches how the app scope pairs the default dispatcher with a supervisor job, and how the referrer report runs on IO.

The substring test becomes StringsKt.contains(..., "Sugar", false). I'm keeping it case-sensitive so h0_2.D is still true exactly for resumed activities whose simple class name lacks "Sugar". Preferences move from AppPrefs to KeyValueStore with the same calls: getLong(0L, key) with the default first, getInt(key), and isToday(Date). The "stored time of 0 counts as not today" behaviour should therefore carry over. I still need to check that KeyValueStore keeps that argument order and the same today check.

The resume path changes shape. Until now the tracker built a SessionEventReporter(null) block and passed it straight to launch. I'll launch a small Function2 that calls SessionEventReporter.INSTANCE.report(continuation) instead. So SessionEventReporter has to expose a singleton with a suspending report method, and its old block form needs to go or be adapted. AutoDisconnectBlock still takes null and is passed as the block, so it must still fit the Function2 coroutine-block shape that BuildersKt.launch expects. I'll confirm that too.

Edge cases to keep intact. The old holder job must be cancelled and nulled before the new one is assigned, so at most one "auto_d_job" is held at a time. The exception handler must stay in the context, so failures reach JobErrorHandler rather than the scope's parent. Each resume still launches its own reporter coroutine with its own new supervisor job, so one failed report can't cancel EventService.scope. An activity resumed while the counter is nonzero doesn't touch the auto-disconnect logic at all.

A test should cover the background transition. With no stored time and an active connection, exactly one auto-disconnect job is launched. With an inactive connection none is launched, even when the day is missed. A second background transition cancels the first job before holding the new one. For resume, h0_2.D should be false for a class named with "Sugar" and true otherwise, and each resume should trigger one report call.